Closing the offline router can hold up the caller: it waits for the graph lock while a route may still be computing, and it cancels routes that were already asked for. Closing should return at once, let pending routes finish, and then release the graph.

Right now close() calls executor.shutdownNow(), which interrupts the running task and drops everything queued. It then takes the router's monitor to close hopper. If a route computation probably holds that same monitor, the caller blocks until the route ends. If close() comes from a lifecycle callback on the main thread, that stall shows in the UI. The routes already requested are also thrown away mid-flight.

I'd rather queue the release on the executor itself, after the pending work, and then call shutdown() instead of shutdownNow(). The single-threaded order (probably) means queued routes run first and hopper is closed last, under the same lock as before. A second close() after shutdown would make execute throw, so I return early when isShutdown() is already true. Two threads calling close() at once could still race, so callers are probably limited to one thread; that needs a look. A test should pin three things: close() returns while a route is running, a queued route still completes before hopper becomes null, and a repeat close() does nothing.